ChangeTracker decides which copied cells carry field content, and collects their runs, through FieldRules. That helper is the wrong source for this. Field detection and run collection during copy should go through the same field-value logic used elsewhere, so origins get recorded and propagated consistently.

Today, in the default branch of the cell switch, ChangeTracker calls FieldRules.isCopyable(cell.getIndex()) before recording the origin of a copy. In propagateOrigin it iterates FieldRules.collectRuns(source, step), inserting each run before the target in order. I want both decisions to come from FieldValues instead: isFieldType for the type check and collectValues for gathering the runs. That way the question "is this a field" and the question "which runs make up its value" are answered by the same helper. Mixing the two could record an origin for a cell whose runs the other helper doesn't agree on.

This is a swap at the two call sites. The cast to ArrayList<TextElement2> and the insertBefore loop stay as they are. I still need to check that FieldValues.collectValues returns TextElement2 items in document order and accepts the same step argument. A test should copy a field cell and assert that its origin is recorded and that the runs land before the target in their original order.